The name field and the "other event" text field on the event screens do not behave as text fields for names. Each call that sets the input type replaces the previous one, so only the capitalise-words flag survives. The keyboard then gets no text class and no person-name variation, and may not offer name-friendly behaviour. Both fields should report plain text, person-name input with each word capitalised, so typing a name works as expected.

In BaseEventActivity, personNameEdit and otherEventEdit each get three setRawInputType calls in a row: first TYPE_CLASS_TEXT, then TYPE_TEXT_VARIATION_PERSON_NAME, then TYPE_TEXT_FLAG_CAP_WORDS. setRawInputType sets the whole input type value and does not add to it. After the third call the field holds only the cap-words flag. It has no class bits and no variation, which is not a proper text type. The fix is to OR the three constants together and make one call per field. That is how Android input types are built: a class, plus a variation, plus flags. setImeOptions with IME_ACTION_DONE stays as it is.

I could set the type in the layout XML, but the code already sets it here, and a change to the XML would leave these calls overriding it. So I keep the change local. Switching to setInputType would also reset the key listener and transformation, which these fields do not need, so I stay with setRawInputType. Other activities or layouts may repeat the same overwrite pattern and still need a look. A test should check that getInputType() on both fields equals the combined value, and that the class mask gives TYPE_CLASS_TEXT.